The Follow tab test stops at "a row opens something". It waits for no particular text and only checks that the tapped writer's name is there and the other writer's is not. It never shows that the writer's home page loads its messages, that unfollowing from the page's menu works, or that a writer with no messages gets the empty state. I want the scenario to cover all three end to end against the fake server: messages appear, an unfollowed writer leaves both the list and the stored subscriptions, and an empty writer shows the placeholder. These are the main things users do on that page.

Right now `theFollowTabListsTheFollowedWriters` starts the activity as a returning user and waits for the Tech channel. It taps "Follow", waits for "River Notes", and checks that both followed writers are listed. After tapping the row it calls `waitFor(decor, "")`, which returns whatever text is on screen, and checks only that "River Notes" is present and "Hill Letters" is absent. Nothing in that check tells me whether the home page ever loaded its messages. A page stuck on a blank list would pass.

To make it meaningful I wait for "Spring floods" and also expect "Thanks for following River Notes". That proves the page fetched and rendered River Notes' messages. The fake server's fixtures need a look so they actually serve those messages for that writer and none for Hill Letters. When writing this I also suspect the page's list only starts loading when its tab is reported as shown. In `TabPagerContainer.selectTab`, choosing the tab the pager already shows produces no tab-change callback, so the first tab's list probably never loads. That needs a fix there: report the current tab as entered from -1, which the listener treats as a first show. Otherwise this test will not get its messages.

Next is unfollowing. I need the activity itself for `onBackPressed`, so I keep the built `InfoFlowActivity` rather than only its decor view. I click the menu button by its id, 90011, and idle the main looper. Then I take the latest popup window from the shadow application and tap the cancel-follow entry. I use `ResTools.getUCString(R.string.we_media_standard_menu_cancel_follow)` instead of a literal so the test follows the string resource. That means importing `ResTools` and `R`. After going back, the list may still show River Notes for a moment while the change spreads. So I keep re-waiting up to 20 times until it is gone, then assert that only Hill Letters remains. I also check `stored()`: one entry with id "wm2". That pins down that the unfollow persisted and was not just hidden from the view.

Last is the empty state. Hill Letters has no messages, so there is no text to wait for. Instead I look for `EmptyPlaceholderView` in the view tree. A placeholder can sit in the hierarchy while hidden or laid out off screen, so a small recursive `collect` helper counts only instances that are `isShown()` and have a non-empty global visible rect. I poll up to 40 times, calling `waitFor(decor, "")` between passes to let the loads run, and expect exactly one. Expecting one rather than at least one also catches a stale placeholder left on the River Notes page. This adds the `EmptyPlaceholderView` import. `Rect`, `ViewGroup`, `ArrayList`, `Looper` and `RuntimeEnvironment` probably need checking in the imports too.

The loop bounds are generous on purpose. Robolectric runs the network and database work asynchronously, and I would rather retry than depend on one fixed idle.

I also update the test's doc comment to describe the longer story: the list, the home page with its messages, unfollowing from the menu, and the empty state.